The table and code viewers no longer match the table loader and the conflict-copy bar they depend on. The table's header row should start with the file's own name and then list its columns. When a table is cut short, the notice should give the number of rows actually on screen, so it matches what the reader sees. Callers of the code viewer also need to say whether the file is a drawing, and to get back the path of the copy the conflict bar reports as kept, so that they can reopen it as code.

TableScreen builds its header row from loaded.basename followed by loaded.header. The truncation notice formats table_truncated with loaded.rowCap.toInt(). The loaded table now exposes its column names as columns, and I'd rather not carry a separate basename when the screen already has the File. So the first header cell becomes file.name and the rest comes from loaded.columns. For the notice I use loaded.rows.size, not a stored cap, because that is exactly the number of rows the LazyColumn draws. The notice then can't drift from the list if the cap and the rows kept ever differ. It only appears when loaded.truncated is set, so an empty or complete table is unaffected. The row numbering, where index 0 is labelled "1", stays as it is.

In CodeScreen, ConflictCopyBar now takes its callback as onResolved, and what it hands back is the path it keeps. The screen's parameter name should say what callers do with that path, so onConflictResolved becomes onOpenAsCode, with the same default no-op. I'll reword the comment above the bar to say it receives the kept path. I'm also adding a drawingHint parameter, defaulting to false, so existing call sites still compile. Its use inside the screen, and which callers pass true, still need to be wired in and checked. Every caller that passed onConflictResolved by name has to switch to onOpenAsCode.

A test should check that the first header cell equals the file's name. It should also check that a truncated table's notice shows the same count as the number of data rows rendered.